On the CBAC home screen, choosing "yes" or "no" on the citizen question records only the citizen type. The separate citizen-availability value that the CBAC submit and checks rely on stays unset. Choosing either answer should record both values, so the submitted form reflects what the user picked.

The listener's onCheckedChanged sets activity.citizenType to "1" when the yes button (RB_citizen_yes) is checked and to "2" for the no button (RB_citizen_no). It also swaps the LLCitizenavailableYes and LLcitizenavailbleNo layouts, and on yes it clears citizenNumber. activity.citizenAvailable is never assigned here. Since the radio group's checked answer is the availability answer, that field probably stays empty unless some other path sets it, and the CBAC check or submit then sees no answer.

I will assign both fields the same value in each branch, "1" for yes and "2" for no, so the two cannot drift apart. I am keeping citizenType because other code probably still reads it. I should check which of the two fields the submit actually sends, and whether the no-branch reset of the form sections also clears citizenAvailable afterwards. A test should check the radio buttons and assert that both fields hold "1" or "2". It should also switch from yes to no and confirm that both fields follow.